Timestamps from the backend arrive as ISO-8601 strings ending in a literal "Z", meaning UTC, but the app shows them shifted by the device's offset from UTC. Any millisecond values derived from them are off by the same amount. Displayed times also use a 12-hour clock without an AM/PM marker, so 14:30 shows as 02:30 and afternoon events can't be told from morning ones. Dates and times should display correctly in the user's local time, unambiguously in 24-hour form, and millisecond conversions should reflect the true instant.

In the string-parsing helpers, parseDateddMMYYYYhhmm's sibling, parseDateddMMMyyyy and parseDateToMilliseconds, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches a literal character and carries no zone meaning. SimpleDateFormat therefore reads the wall-clock fields in the device's default time zone. That produces a Date that is wrong by the local offset, and the millisecond value from parseDateToMilliseconds is wrong in the same way. The output formatters parseStartTimeddMMYYYYhhmm and parseStartTimeddMMYYYYhhmmss use "hh", which is the 1–12 hour field, and there is no "a" marker to say AM or PM.

Because the input strings always end in Z, the simplest fix is to set each parser's timeZone to UTC. The quoted-literal pattern can stay as it is. Switching to an unquoted X pattern would also work, but it would change what the parsers accept, and SimpleDateFormat may not support the X letter at the project's minimum API level. That needs checking before relying on it. Output formatters keep the default zone, so display converts the true instant to local time, which is what we want. For the hour, I switch "hh" to "HH" rather than adding an AM/PM marker, because the dotted European date style fits a 24-hour clock. Each call still creates its own formatter, so the existing thread-safety comment remains valid.

Any other helpers in this class that parse the same Z-suffixed pattern probably need the same UTC setting, so I should check them. A test should pin parseDateToMilliseconds("1970-01-01T00:00:00.000Z") to 0 regardless of the default zone. It should also check that an input at 14:30Z formats with "14" when the default zone is UTC, and with "00" rather than "12" at midnight.